The dua list sorts items into Overdue, Today, Tomorrow and Future groups, but it ignores the year. Near New Year the grouping goes wrong: a dua from late December shows as Future in early January, a dua dated 1 January shows as Overdue on 31 December instead of Tomorrow, and a dua from exactly one year ago shows as Today. Grouping should follow real calendar days across year boundaries. Also, when an edited dua is moved to its new group, the list should stay consistent and the dua should not be handled twice.

In `addDua`, the separator group is chosen by comparing `date.get(Calendar.DAY_OF_YEAR)` with `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`. Less than today means `TYPE_OVERDUE`, equal means `TYPE_TODAY`, today plus one means `TYPE_TOMORROW`, and anything larger means `TYPE_FUTURE`. The year never enters the comparison. So a dua from 31 December last year has day 365 or 366, which is larger than today's small January number, and it lands in Future. If today is 31 December and the dua is dated 1 January, its day 1 is below today's day, so it becomes Overdue. It should be Tomorrow, and "today + 1" can never match anyway because that value runs past the last day of the year. A dua from the same day a year ago lands in Today.

My fix is a small helper that compares a date with "today shifted by an offset" and returns a sign, the way `compareTo` does. It checks `YEAR` first and `DAY_OF_YEAR` only when the years are equal. It builds the reference day from `Calendar.getInstance()` and `add(Calendar.DAY_OF_YEAR, offset)`, so the calendar handles the rollover into the next year, including 31 December as day 366 in a leap year. The four branches then become: compare with offset 0 below zero, equal to zero, compare with offset 1 equal to zero, and compare with offset 1 above zero. The existing comment about day numbers also needs rewording to say that the year is now included.

I considered two other ways. Dividing epoch millis by a day's length breaks on time zones and DST shifts. Encoding the date as year times 1000 plus day-of-year is workable, but it still needs its own handling for "tomorrow" at year end. Comparing year and then day against a calendar that has already been shifted keeps the branch structure readable and reuses what `Calendar` already does.

Separately, in the update path earlier in the adapter, the loop that finds the matching dua calls `removeItem(i)` and then `addDua(newDua, false)`, and it keeps iterating afterwards. Once the list has been modified, the remaining indices no longer point where the loop expects. `removeItem` may also drop a separator, and the re-inserted dua can sit at a later position where the loop could find it again. Only one item should match, so a `break` right after the re-add is the correct and minimal fix. I should probably check whether the loop runs over a cached size, because that could also risk an out-of-range index.

Tests should cover a dua from a previous year whose day-of-year is greater than today's, which must be Overdue. A dua exactly one year ago must not be Today. A dua exactly one year ahead must be Future. A dua at "now plus one day" must be Tomorrow, and "now plus two days" must be Future. The helper reads the current time directly, so the year-boundary Tomorrow case can only be pinned deterministically if the clock can be controlled. Otherwise the test should build dates relative to now with `Calendar.add`. An update test should show the edited dua appearing exactly once, under the right separator.